On a Wi-Fi light's screen a few things misbehave. If I set the brightness to 200, leave the screen and open it again from the home card, the brightness dialog should open at 200, but it does not pick up where I left it. The red/green/blue fields in the settings dialog let me type a channel value above 255. Removing every schedule of one light also wipes the schedules saved for my other lights. I want the brightness kept across reopening, channel values above 255 refused as they are typed, and removing schedules limited to the light I am on.

Today the Wi-Fi test's setup opens the screen through `LightScreen.open`, and that helper clears the light's stored settings in the DataStore before every open. The brightness test only checks the slider on the same screen it just changed. It never closes and reopens the screen, so nothing checks whether the value survives coming back from the home card. Because `open` always clears the stored settings, a reopen check could not pass anyway: the stored state would be gone.

So I want clearing and opening to be two steps. The helper gets a separate call that forgets the settings. Setup calls it once and then opens from the home card, and the brightness test closes the screen and opens it again without clearing. I put the home-card open into its own private function so setup and the reopen use the same path. That path fetches the cloud body, builds the `CloudDevice` and waits for the sports requests. There is one catch on the second open. The wait counts `/sports/` requests in everything the cloud has received, so after the first open there are already two and the wait would return at once. I record how many requests the cloud had before opening and count only the ones after that. After reopening, the slider's value may be set only once the stored state or the cloud state has loaded, so I wait for it to become 200 rather than asserting it right away. The app side probably needs the brightness restored on open, either from the stored settings or from the cloud body, and I still need to look at which one it uses.

For the channel fields, typing 256 into green should leave the field empty. After that the test goes on with 128 and 255, so 255 still has to be accepted. That pins down the limit: 255 is allowed and 256 is not. The fix is probably an input filter on the three fields and not a check when OK is pressed, because the requirement is that the value is refused as it is typed.

For schedules, the test first saves a schedule for another light, "LBS-0002", through `DbRepository`, and runs the usual add, list and remove flow. At the end it checks that `getSchedules("LBS-0002")` still returns exactly one entry. The deletion in the app probably removes every row today, and it needs to be limited to the current device's id. I still need to look at the DAO query.

The Bluetooth test is changing at the same time. It also needs to forget settings before opening, because the helper no longer does that on its own. It gains checks that no dialog is left open after connecting, and that the glow dialog's slider writes mode 3 once glow is switched on.